The cart order-confirmation screen no longer fits the rest of the app. Shared code now uses readable names for the refresh layout's listener and its start and finish calls, the Rx subscription handle, the payment dialog's selection callback, the refresh header helper, the WeChat unified-order response type and the JSON helper. This screen still calls the old single-letter and helper names, so it falls out of step with them. It should work against the current shared names while behaving exactly as before: it loads on open, pull-to-refresh works, and order creation and all three payment paths still work.

Right now the screen declares its four request handles (address, order, pay, checkout) with an unclear type, `d.a.x.b_2`. It sets up pull-to-refresh through an anonymous `k` whose `b(...)` override reloads the default address and the checkout detail. During setup it kicks off that refresh with `mRefreshLayout.g()`, and after the address response it stops the animation with `f()`. The header comes from `RefreshHeaderFactory`. WeChat payment parses the gateway response into `CartPaymentBean`, and order and checkout responses go through `JsonUtils.fromJson`. The payment sheet is answered through `onSelect(int)`. Other screens, such as the follow-user fragment and the new address list, already use `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, `io.reactivex.disposables.Disposable`, `ViewHelper.createProgressHeader` and `CommonUtils.fromJsonClass`, so this screen is the one left behind.

I am moving this file onto those names and not adding shims that map old names to new. A shim would keep two spellings of the same thing alive across the project, and the other files are already changing to the new spelling. The handle fields become `Disposable`. The listener becomes `RefreshListenerAdapter`, overriding `onRefresh` and calling super as before. `g()` and `f()` become `startRefresh()` and `finishRefreshing()`. The header is built by `ViewHelper.createProgressHeader(activityRef)`. The payment callback becomes `onPaymentSelected`. The WeChat path, including `startWechatPay` and the nested `DataBean.AppResponseBean` it reads, uses `WeChatUnifiedOrderEntity`. The order call obtains its request from `net.http.client.RequestCanceller.d(...)`, and its error callback takes `DownloadException`, still reading `error.a()` into the toast. The request and callback types `c.k.a.k.b_2`, `e_2` and `f_2` keep their current form here.

Order matters during setup. The existing comment says the refresh has to be started after refresh is enabled, so that the listener registered in `initEvent` runs and loads both address and checkout. Without that the total stays at zero. I keep `startRefresh()` right after `setEnableRefresh(true)` for the same reason. `finishRefreshing()` has to stay at the top of the address callback so the spinner ends whether or not the request succeeded.

Edge cases carry over unchanged. WeChat still starts the client only when the parsed code is 8. The payment index-to-type mapping (0→1 balance, 1→2 Alipay, 2→3 WeChat) and the token-expired logout check come before the result code is read. The checkout parse still dereferences `getCode()` without a null guard, which is unchanged behaviour. I need to confirm that `WeChatUnifiedOrderEntity` exposes `getCode()`, `getData().getApp_response()` and the same app-response getters that `CartPaymentBean` had, or the PayReq fields come out empty.

Other things to check. I call `CommonUtils.fromJsonClass` unqualified, so `CommonUtils` has to be imported here; elsewhere in this file it is still written fully qualified. After the switch the `JsonUtils` import is probably unused. `PaymentDialog.PaymentListener` has to declare `onPaymentSelected`, and every other implementer has to move with it. `RefreshHeaderFactory` can go once nothing else imports it.

A test should pin down four things. Opening the screen fires exactly one refresh, which requests both the default address and the checkout detail. The refresh animation ends after the address response, on success and on failure. A WeChat response with code 8 fills `PayReq` from the app-response fields. Choosing each payment option sets the expected pay type before creating the order.